The chat details screen is having its listener and background-task code moved into separate classes. Those classes cannot do what the old code did, because the screen keeps what they need to itself. They have to open the other user's details, trigger a send, forward an item-child tap, ask for older messages, send a recorded voice clip, put older messages at the top of the list, and reload messages from the server. The screen should offer a stable way to do each of these from outside, Java callers included, and behave the same as before.

Today ChatDetails does all of this itself. The adapter is a private property backed by the messages list, which is documented as sorted by createAt. Sending goes through btn_send. Voice clips go through sendVoiceMessage, and reloading goes through loadMessages. Paging up uses the adapter's up-fetch listener, and item-child taps use its onItemChildClickListener. Because these live inside the activity, the listener and task classes being split out have no clean way to reach them.

I will add a small set of entry points to the companion object, each marked @JvmStatic so Java code can call them as plain static methods. Each takes the ChatDetails instance explicitly and forwards to the behaviour that already exists. Sending calls performClick on btn_send, so the button's own handler stays the single send path. Paging up and item-child taps go back through the adapter's registered listeners, called with ?. so nothing happens if none is set. This is better than copying logic into the new classes, because there stays one place where sending and paging happen. I am also making the adapter non-private, since outside code will probably need it.

Older pages must go in at index 0 with addData, so the list stays oldest-first. The reload entry point takes a list but ignores it and just calls loadMessages. Some parameters, the untyped t for example, are there only to match what the callers pass. I still need to check that the split-out classes use these signatures exactly. A test should check that older messages go in ahead of the existing ones in order, that paging up with no up-fetch listener does nothing, and that the send entry point behaves the same as tapping the button.